The paint code of the time attack result screen positions its text and images with bare numeric anchors such as 36, 33 and 3. Nobody reading it can tell which edge or centre each element is pinned to without looking up the bit values, which makes layout tweaks error-prone and reviews slow. The anchors should be written with the standard named MIDP alignment flags, consistently with the other menu screens and overlays being tidied the same way. What appears on screen must not change at all: every element should stay exactly where it is now.

Today the paint routine of TimeAttackResultScreen stacks its content vertically from a quarter of the screen height. It draws the total-time and best-lap labels at the left edge and the time strings and separator lines centred, then a centred "repeat" prompt. Each call to ResourceLoader.drawText and Draw.drawImage passes a raw integer anchor: 36 for the labels, 33 for the centred values and the lineImage separators, and 3 for the ID_TIMEATTACK_REPEAT text. These are combinations of the MIDP Graphics anchor bits. In the standard values, 36 is LEFT plus BOTTOM, 33 is HCENTER plus BOTTOM, and 3 is HCENTER plus VCENTER. Nothing in the code says so, which is the whole problem.

I'll replace each literal with the OR of the matching Graphics constants and import javax.microedition.lcdui.Graphics. That keeps the integer the helpers receive bit-for-bit identical, so there is no behavioural risk. I could declare local constants in this class, or in a shared place like GameAssets, but that adds another name to learn. The platform already names these flags, and the other screens and overlays are switching to the same Graphics.X | Graphics.Y form, so reusing them keeps one vocabulary across the project. I'm leaving the trailing 0 argument to drawText alone. Its meaning is unclear from here and it isn't an anchor, so folding it into this cleanup would be guesswork.

The edge cases are just the decompositions themselves. The new-record branch only draws resultText when blinkTimer cast to int is odd. That call must get the same HCENTER | BOTTOM as the non-record branch, or the blinking value would be drawn away from where it sits today. Only the repeat prompt uses VCENTER, while everything else anchors on BOTTOM, and I must preserve that asymmetry rather than "normalise" it. The y offsets built from h (h * 3 / 2, h, h * 2) stay exactly as they are, since they were tuned against these anchors. The same check applies to sibling files: for example 17 is HCENTER | TOP, 20 is TOP | LEFT, 6 is LEFT | VCENTER, and 10 is RIGHT | VCENTER. Other files that still pass literals probably need a look too.

For testing, pixel output is what matters. A check should render this screen, ideally both with newRecord false and true at an odd blink tick, and compare it against the current rendering; it must match exactly. A cheaper guard is asserting Graphics.LEFT | Graphics.BOTTOM == 36, Graphics.HCENTER | Graphics.BOTTOM == 33 and Graphics.HCENTER | Graphics.VCENTER == 3. That pins the equivalence the refactor relies on.